Logging in the crash, ANR, bug-reporting and announcement code goes through several separate helpers that share a name. Each file imports its own copy from a different package (`logger`, `logging`, `common`), and these copies use long method names such as `logError` and `logDebug`. As a result, log output from these paths may not reach the same place, and the code depends on wrappers that nothing else needs. All of these call sites should log through the SDK's standard logger, with the same tags, messages, levels and attached exceptions as today.

The response handler has several callback branches. Each one reports through `InstabugLog`, imported from the `logger` package, using `logError`, `logInfo`, `logDebug` and `logException`:

- The first-seen fetch writes errors and debug notes under "IBG-Core".
- The ANR upload path logs the rate-limit notice, generic failures and success under "IBG-CR".
- The bug-report path logs response bodies, JSON parse failures and the last_contacted_at update under "IBG-BR".

Other classes use helpers of the same name, but imported from `logging` or `common` instead. That tells me there is no single logging entry point. Each area talks to its own wrapper, so the destination and filtering of these messages probably differ by module.

The fix is to send every call through `InstabugSDKLogger` from `com.instabug.library.util`, the package this code already pulls utilities like `BitmapUtils` from. The mapping is mechanical:

- `logError` becomes `e`, and `logException` becomes `e` with the throwable overload.
- `logInfo` becomes `i`, `logDebug` becomes `d`, `logVerbose` becomes `v`, and `logWarning` becomes `w`.

I could instead redirect each old wrapper internally to the SDK logger and leave the call sites alone. That would keep three near-duplicate classes alive under one name with different imports, and readers would still have to check which one a file uses. Switching the imports and calls directly is only slightly more work, and it leaves a single logger to reason about.

I am deliberately keeping each message at the level it has today. For example, "Something went wrong while uploading ANR" stays at info and is not raised to error. That keeps this change a pure logger swap, and any re-levelling is a separate decision. Tags and message text also stay exactly as they are, including the formatted rate-limit string built from its template and the "Crashes" argument. Anyone filtering on those strings keeps working.

The main thing to watch is the exception-carrying calls. `logException` took a tag, a message and a throwable, as does the Kotlin `logError` call in the crash-deletion code. Each of these must go to the three-argument `e` so stack traces are not dropped. Passing only the message would compile and quietly lose diagnostics. The JSONException branch in the bug-report success path and the error branch both need this.

The other files follow the same pattern:

- The ANR upload callbacks, which cover verbose, error, info and the screenshot-capture exception.
- The SDK callback for user-attribute sync, bitmap compression and sdk_events updates.
- The Kotlin text-units helper for crash and attachment deletion, where warnings and verbose messages appear.

After that, I still need to check whether anything else imports the old `InstabugLog` classes. If nothing does, they can probably be deleted so they do not creep back in.

A test should pin down that each path logs at the expected level with the expected tag and message. Three cases matter most:

- A rate-limited ANR upload logs the formatted info message under "IBG-CR".
- A JSONException in the bug-report response produces an error log that carries the exception itself.
- A null first_seen response logs an error under "IBG-Core".

Beyond that, the build should show that no references to the removed imports remain.